Generated Java enums such as CheckoutOrderType build their cached entries through a local helper class (EnumEntriesUtil, imported from various packages) instead of the Kotlin standard library. The entries cache should come from kotlin.enums directly, so these enums depend on one common, supported API rather than scattered copies.

Right now CheckoutOrderType imports EnumEntries from an `enumentries` package and EnumEntriesUtil from `enumsupport`. It fills its private static ENTRIES field once via EnumEntriesUtil.entriesOf(values()), and getEntries() returns that field. Sibling enums pull the same helper from `enums` or `util` packages. So the same helper is referenced under several package names, and probably none of them is the Kotlin runtime itself. I want every one of these enums on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is the standard-library function for wrapping an enum array.

For this file that means changing both imports and the single initializer. The field stays private, static and final and is still computed once from values(), so the declared order (DEFAULT_ORDER at ordinal 0, per the comment) should carry over. getEntries() now returns kotlin's type, so any callers that named `enumentries.EnumEntries` need a look. The other generated enums get the same edit. The helper classes can probably go once nothing imports them. A test should check that getEntries() equals values() in order and size, and that it returns the same cached instance on every call.